EventBus messages across the app are identified by bare integer codes: 1001, 1002, 1004, 1005, 1006, 1030 and so on. Nobody can tell from a post or a subscriber case what a code means. Matching a poster to its handler means grepping for magic numbers, and a typo silently breaks delivery. The codes should have named, shared definitions so that intent is readable and senders and receivers stay in sync.

Right now this fragment posts `new MessageEvent(1030)` after clearing a slot in `MainActivity.datasPXFill`. Its subscriber switches on `mEvent.action` with `case 1002`, which resets `riskAssess`, takes the major ids from `mEvent.object`, and calls `getListBySchool(false)`. Several screens post 1002 with major id strings: the major search page, its history page, and the smart-volunteer page. The only thing tying them to this handler is the literal number. Comments already have to explain what "1002" carries, which is a sign the number itself says nothing.

I want one shared holder of named int constants that every poster and subscriber refers to. A constant-per-action class keeps `MessageEvent`'s int constructor and the switch statements as they are. The names need to be compile-time constants so they stay legal as `case` labels. Each name must keep its exact old value, so that a screen still using a literal keeps working. Here that means 1030 for the volunteer-count refresh and 1002 for the major refresh. Other files get the same treatment: 1001, 1004, 1005, 1006 and any further codes. I should grep the whole project for leftover literals. A check should pin down that each constant equals its former number.